The exit dialog that opens on back press in the animated video editor is built with the unclear m.f_2 builder and m.g_2 dialog types, and other dialogs across the app use the same pair. I want these dialogs on the standard AppCompat AlertDialog so the code is readable and easy to maintain, and users should see no change in behaviour.

Today, in BackPressHandler, back opens the exit dialog only when saveLayout, editLayout and logoLayout all report a visibility other than 0. Otherwise it hides all three panels and the screen stays open. To build the dialog, the code creates an m.f_2 builder on animatedVideoEditorActivity.self, inflates layout_exit against the content view, sets it as the view and calls create() to get an m.g_2. It stores that dialog in secondaryDialog and gives the window a transparent ColorDrawable. The builder calls in use, setView, create and getWindow, all exist on androidx.appcompat.app.AlertDialog.Builder and AlertDialog, so swapping the types keeps the flow as it is. I am making the same swap in ControlClickListener, ImageEditorClickListener, InquiryDetailClickListener and SettingClickListener so every dialog uses one type.

Two things need a look. First, this file already imports android.app.AlertDialog, and Java will not compile two single-type imports with the same simple name. I have to check whether that import is used anywhere else in the file before the androidx one can be added. Second, secondaryDialog must be declared with a type that an androidx AlertDialog can be assigned to. A test should confirm that back with all three panels gone shows the transparent exit dialog, and that back with any panel visible only hides the panels.